The test that disables a staff member from the corporate staff page is flaky. Other started-for-result pages can already be queued by the time "停用员工" is tapped, so the test may open the wrong page instead of the disable-staff preview. It should reliably open that preview, confirm it, and then see the staff total drop to 1.

Right now the test idles until `peekNextStartedActivityForResult()` on the staff activity is non-null, then takes that entry as the preview. Earlier steps in the same test probably also start activities for result through the same shadow, so the queue's head can be a stale intent from one of them. When that happens, `open(FragmentContainerActivity.class, …)` builds the wrong fragment. Then clicking "确定" and passing its result back to the staff page proves nothing about disabling.

Instead, I'll drain the queue inside the `idleUntil` predicate. Each check calls `getNextStartedActivityForResult()`, which consumes one entry, and the wait ends only when an intent's `toUri(0)` contains "DisableStaffPreviewFragment". A one-element array holds the match, because the lambda can't assign a local. `receiveResult` then gets that same intent. The test should still check that the total reaches "合计：1人" and that the server record's `canLogin` is "0". The toast helper in the settings base probably has the same kind of ordering problem, since it only reads the latest toast. It gets the same treatment by matching any shown toast.